The charge timer mappers in the braderel data layer still compile against the old `charge.ChargeTimer` and `evterel.DranoVo2` types and their old field names. Those models now live under `app.charge` and `app.evterel`, with renamed constructor fields. Until the mappers are moved over to them, the module does not build.

`TimerMapperImpl.map` builds a `DranoVo2` from `DranoVoOriginData`. It imports `charge.ChargeTimer` and `evterel.DranoVo2` and passes `isActive`, `operation`, `scheduleType` and `timerType`. The timer models are now `app.charge.DranoVo` and `app.evterel.DranoVo`, and the evterel one names those fields `isEnabled`, `operationInProgress`, `supportedScheduleType` and `type`. `schedule`, `startTime` and `stopTime` keep their names.

The two classes are both called `DranoVo`, so I import them with aliases, `DranoVo as ChargeTimer` and `DranoVo as DranoVo2`. That leaves the mapper bodies and the `TimerMapper` and `TimerDataMapper` interfaces reading as before, and spares me a rename across every file. After that I rename only the constructor arguments; the values and helpers stay untouched: `isActive()`, `toOperation()`, `toSchedule()`, `toScheduleType()` and `LOCATION_BASED`.

The same alias-and-rename work applies to `TimerDataMapperImpl`, `DepartureTimeMapperImpl` and the interfaces. A test should check that each source value lands in the renamed field, especially `isEnabled` and `type`, which should be `LOCATION_BASED`.